The manual trading screen can crash when an account refresh or an "empty" reset runs after the fragment's view is gone. Also, clearing the screen leaves stale free margin and margin level values on show. Both should be fixed so the screen never crashes and every account field gets cleared.

The refresh method in ManualTradingFragment returns early only when Constants.initState is not 0. After that it reads TradeDataUtils' stShareAccountBean and updates the views. showEmpty dereferences view!! directly. The fragment implements SDKIntervalCallback, so these calls probably arrive on a timer that can fire after onDestroyView, or before the view exists. Then view is null and the !! throws. The simplest fix is to add a view == null check to the existing early-return condition in the refresh method and to put the same guard at the top of showEmpty. Unregistering the callback in the lifecycle could also help, but a guard at the point of use covers every caller. That lifecycle part still needs a look.

showEmpty currently resets only floating PnL, balance, credit and margin. The layout also has tvFreeMarginVal and tvManualMarginLevelVal, which keep old numbers, so I set both to "---" as well. A test should call refresh and showEmpty after the view is destroyed and expect no crash. It should also check that all six fields read "---" after showEmpty.